The match details overview screen no longer builds. Its view binding now exposes the head-to-head and table sections as their own custom views, and their inner widgets have been renamed. The league logo, standalone H2H list and "no H2H data" views have been dropped. The fragment also still depends on extension and font helpers it can no longer use. The screen should build again and keep working: form, head-to-head with its empty placeholder, standings table with fitted column widths, score and status line, and visible error messages. A match whose status says it has ended must not show a live minute.

Right now the fragment collects `overviewFlow` and fills each section from the binding. It fills the head-to-head section through `MatchDetailsH2HAdapter.setMatches`, `tvNoH2HDataAvailable` and `rvH2h`. It sizes the table header columns from `tvTitleRank`, `tvTitlePTS` and the other `tvTitle*` views on the `StatsRowBinding`. It chooses the score and status branch with `isDetailedStatusMissing`, `isStatusUnknown` and `isStatusLive`, loads the versus font through `FontLoader`, and routes errors through `showErrorText(binding, …)`. None of this matches what the binding and helpers offer now.

The binding types `h2hViewMatchDetails` as `MatchDetailsH2HView` and `tableViewMatchDetails` as `MatchDetailsTableView`. The H2H view's inner binding only has a `title` and a `list`, so the placeholder becomes `title` and the recycler becomes `list`. I'll move to the list-based H2H adapter and feed it with `submitList`. `formViewMatchDetails` is still a plain `View` in the binding, so I cast it to `MatchDetailsFormView` before calling `setMatchDetails`. The header row's views are now `tvPts`, `tvGd`, `tvA`, `tvF`, `tvL`, `tvD`, `tvW` and `tvP`. The rank column maps to `tvTeamEmoji`, which is an unclear name for a rank header, so I want to check the layout to make sure it really is the rank slot. `fitColumnWidth` comes from the table view's companion.

The table data is not typed narrowly enough to read `rank`, `statsPoints` and the other stats fields directly. I filter `details.table` with `filterIsInstance<TeamDetailsScore>()`. I do the same for `statsListener?.table`, which fills the adapter's `items`, so that the widths and the rows come from the same set. I could cast the whole list instead, but that would throw on any row of another type. Filtering drops those rows, which is the gentler failure. A table of only non-matching rows gives an empty list. The `maxByOrNull` calls then pass null to `fitColumnWidth`, which its comment already expects.

For the status line I use the checks in `DimensionUtils`. `isDetailedFinished(detailedStatus)` or `isFinished(status)` comes first, then `isStatusLive`. This order means an ended detailed status wins over a stale live status, so a finished match never gets a minute or the live icon. The meaning of the first branch changes: it used to be taken for a missing or unknown status. Now a missing detailed status with a live status probably reaches the live branch. There, empty text still hides `textDuration` instead of showing a bare icon. Anything else still falls to the versus label, whose font now loads through `ResourcesCompat.getFont`. `getStatusText`, `getStatusTextWithMinute` and `setIconResource` are called as functions that take the context or view as their first argument. I need to confirm those signatures.

Errors go to a short `Snackbar` on `binding.root`, reading `errorResourceType.errorResourceType` as a property. I chose this because `showErrorText` is tied to the old binding shape and a snackbar needs nothing from the layout. Errors stay in their own coroutine, so they don't wait on the details collector. The same migration is under way in sibling screens: the lineup fragment moves to `autoCleared` and `title`/`list`, and `MatchDetailsFormView` rebinds its slots. Other users of the removed helpers probably need the same treatment.

Tests should pin down these cases. A null or empty H2H list shows `title` and hides `list`. A non-empty list is submitted and attached. Table rows that are not `TeamDetailsScore` are ignored in both width fitting and adapter items. A finished detailed status with a live status shows the plain status text and clears the icon. A live status with text shows the live icon, and one resolving to empty text hides the duration view. An error emission produces a snackbar.